The instructions screen ignores the configured look. Every frame it paints the whole screen a fixed dark blue and draws its text in a fixed yellow, wiping out the background behind it. It should show that background and use the configured text colour, so it matches the rest of the game.

Right now paint, after its earlier setup, sets 0x0000aa and fills the full FrameWork.iWidth by FrameWork.iHeight area. It then draws each visible line in a hard-coded 0xffff00. Whatever was drawn beneath is overwritten, and the text colour can't vary. I could turn the fill colour into a field too, but the fill would still erase the real background. So I'll drop the full-screen fill entirely and draw the strings with iTextColor. The line loop stays as it is: it still calls Reset(), reads lines above iLineCurrent only to advance the shared cursor, and draws from iLineCurrent down.

Two things still need a look. First, something else must clear or paint the background every frame, or scrolled text will smear. Second, iTextColor must be set before the first paint. For the test, I'll scroll instAll[2] to line 1 and paint it into a 128×128 offscreen image. Then I'll read the pixel at (2,125) near the bottom-left corner and require 0x0000ff once masked to RGB. That proves the old 0x0000aa fill is gone and the expected background shows through.